In ChooseImageAction, the ImageIcon holding the chosen image is called `card`, which reads like a JLearnCard. In ChooseTopicAction the question and answer pictures are named with the opaque suffixes `Rt` and `An`. Renaming these locals to say what they hold would make the image-handling code easier to follow. Behaviour must not change.

ChooseImageAction builds an ImageIcon from the absolute path of the selected file and sets its description to the relative imagePath. It puts that icon on the source button and clears the button's text. If the source is the FA-Dialog's question or answer component, it also passes the icon to jlc.setPictureToQuestion or setPictureToAnswer. The local for that icon is named `card`, which is misleading next to JLearnCard, since it is only a picture. I'll rename it `picture` at every use: the constructor, setDescription, setIcon and both setter calls. That is a pure rename, and nothing else in the method changes.

ChooseTopicAction has the same readability problem. `pictureRt` and `pictureAn` become `pictureQuestion` and `pictureAnswer`. The null check still comes before getDescription, and the placeholder texts stay as they are. The existing comments already describe the behaviour, so they need no edits. Because no logic changes, I don't need new tests. Compiling is enough to catch a missed reference, and any existing behaviour checks should still pass.